A watchlist group today carries only its id, name and counter ids, so the app cannot tell a system group, an options group or a shared "collect" list apart from a group the member made. Each group page needs to know its kind to pick the right page and behaviour.

StockGroup holds only id, name and counter_ids. The server already sends a "type" for each group ("system", "options", "collect", or something else for a member's own group), but we drop it. Without it, the window service can't choose between the custom, option and collect fragments. The name checks in QuoteCenterUtils ("all", "funds", "holdings", "watchlist") only cover system groups by name, not these kinds. So I'm adding a nullable type field with a getter and setter, plus boolean helpers for each kind and isCustom as the fallback.

I'm keeping the raw string rather than an enum, so unknown or future server values don't break parsing. A missing type means custom. WatchListManager's parser has to set it with optString("type", null) so that absence stays null rather than an empty string. A test should check that each group kind maps to its page, and that the name checks come first, before the type does.